In PlayNumCallback, the third constructor argument is stored as `position`, which reads like a list index. On error it is used as a play count (set to it plus one). Rename it so its meaning is clear and the failure path reads correctly.

PlayNumCallback holds the owning VideoAdapter, the VideoInfo and an int field called `position`. In onError it calls video.setPlayNum(position + 1) and then owner.notifyDataSetChanged(). The comment there speaks of "length" and "position 2 gives 3". So the value is really a locally known play count that gets bumped by one when the remote call fails. The name `position` suggests an adapter row index, which makes it easy to pass the wrong thing at the call site. I still need to check what the adapter actually passes there.

I'm renaming the field and constructor parameter to `localCount`, assigning it through this.localCount, and rewording the comment to talk about a count. I'm not changing any behavior: onError still sets the count to the stored value plus one and still notifies the adapter, and onSuccess stays as it is. The constructor signature keeps the same types, so callers compile unchanged. A test should confirm that a callback built with 2 sets the play count to 3 on error and triggers a refresh.